In the tracking database helper, `getStatisticListForIdStation` declares its query variable with the fully qualified `com.j256.ormlite.stmt.Where` type. Every other ORMLite type in the file comes in through imports. This makes the method harder to read. The method should use the short `Where` name like the rest of the file.

Right now `getStatisticListForIdStation` reads the current user id from `ConfigHelper`. It then builds a query on `getStatisticDao()`, ordered by year, month and day in descending order and filtered on `user_id`. If `stationId` is not zero it narrows the query further. The only oddity is that the builder result is stored in a variable typed with the full `com.j256.ormlite.stmt.Where<Statistic, Integer>` path. Neighbouring ORMLite classes such as `UpdateBuilder`, `RuntimeExceptionDao` and `TableUtils` are imported at the top instead.

I'll add an import for `com.j256.ormlite.stmt.Where` next to the `UpdateBuilder` import and shorten the declaration. This is purely cosmetic. The ordering, the filters and the return value stay exactly as they are. I should check that no other class named `Where` is imported in this file, since that would make the short name ambiguous. No new test is needed beyond the existing build and test suite passing.